In the stock-out split dialog, the total of the quantity column that feeds the "No coincide total indicado con el total del detalle." check, and the total text field, should be an exact decimal sum of the rows. When the rows do add up to the movement quantity, the split has to be accepted. Otherwise correct splits can be refused or the wrong total shown. The stock-in dialog needs the same behaviour.

Today the dialog gets column 2's total from `tableModel.getTotalColumna(2)` in three places: the two refreshes of `totalField` and the guard in `accept`. The guard compares `movement.quantity` against that total with `compareTo`. The comment relies on `compareTo` ignoring scale, so `quantity` is a decimal value. The check is only meaningful if the total is an exact decimal sum of the rows. The generic `getTotalColumna` probably does not promise that, since it may go through a floating-point sum. Fractional splits could then miss the target by a tiny amount and get refused.

I'll switch all three call sites to `getTotalColumnaBD(2)`, which probably sums the column as decimals. That keeps the displayed figure and the accepted figure from the same source, so the user never sees a total that matches while being refused. Patching only `accept` would let the two drift apart. `StockInDialog` has the same three call sites and gets the same switch. Whether `getTotalColumnaBD` handles empty or null cells still needs a look.

Tests should pin down both cases. A movement of 12 split 7+5 is accepted, including when the quantity is written 12.000. A 7+4 split shows the warning and changes nothing. A fractional case such as 0.1+0.2 against 0.3 should be accepted.